On the customer look try-on sheet, when the backend reports that none of the look's items are available (availability comes back with no product for each item), the sheet never finishes loading. The subtitle shimmer keeps running, and the title does not get its item count. The screen looks stuck even though every answer has arrived. Once each item's availability has been resolved, including when there is no product, the sheet should stop showing the loading state and show the title with its count. A regression test should cover this case.

In CustomerLookTryOnFragment, each availability result is written into the adapter: the item at its position is replaced with the updated model and notifyItemChanged is called for that position. After that the method returns. The title and the subtitle shimmer are probably refreshed only on some other path, for instance when a product is actually found or when a model is replaced. So when every availability comes back as Pair(id, null), the rows update but nothing ever recomputes the header. The shimmer stays visible and the title never gets its count. That is the stuck state users see.

The smallest fix that matches what the fragment already does is to call updateTitle() and updateSubtitle() right after the item is written back and notifyItemChanged is called. That way the header is refreshed on every resolved availability, whether or not a product came back. I could instead special-case the null branch, or count the outstanding requests. But the update helpers already work out the state from the adapter's items, so calling them on each update keeps one source of truth. The cost is some redundant refreshes, which should be cheap. I still need to check that updateSubtitle hides the shimmer once no item is still pending, including when all items are unavailable. It must not wait for a non-null product.

The test should drive this without a special backend fixture. In FittingRoomTest I open the fitting room and the first look. Then I register a fragment lifecycle callback so that when CustomerLookTryOnFragment creates its view, I grab its TryOnProductAdapter from customer_look_try_on_recycler_view. I also grab the TryOnViewModel's availability LiveData, cast to MutableLiveData. An adapter data observer waits for the first onChanged with non-empty items. It then pushes Pair(item.id, null) for each item and records the visibility of shimmer_customer_look_try_on_subtitle and the text of customer_look_try_on_title right away. Recording synchronously matters, because the fix must update the header in the same pass as the item update, not on some later event. A guard on shimmer being null keeps it from firing twice. I copy the items with toList before iterating, because each setValue mutates the adapter.

After tapping customer_look_details_try_on_button and waiting until shimmer is set, the test asserts the shimmer is View.GONE and that the title ends with ")". That parenthesis is probably where the count goes. The test runs under the backend runner like the rest of the class, with a name ordered after the earlier price test.